The past-events screen has two problems. When Android re-creates the fragment, for example after a rotation or process death, it crashes or comes back with an empty user id and no "came from" value. That happens because the fragment only gets its values through the constructor. Also, its LiveData observers outlive the fragment's view. After the user leaves and comes back, toasts and list updates fire twice or arrive at a destroyed view. The screen should survive re-creation with the same user and origin, and it should react to each result only while its view exists.

Right now MyPastEventFragment takes tupeweretocome and userid only as primary-constructor parameters and has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so restoring this one after a configuration change or process death can't work. Nothing is stored in arguments, so even a rebuilt instance wouldn't know which user's past events to fetch. Separately, getMVVMResponse observes getMYEvents, getDeleteevent and getFetcherror with requireActivity() as the owner. Those observers stay alive as long as the activity does. Each time the view is rebuilt and getMVVMResponse runs again, another set stacks on top, so results get handled several times and may reach a binding that is gone.

For restoration I'm keeping the two-arg constructor because existing callers probably use it and I don't want to touch other files. I'll add a secondary no-arg constructor that delegates with empty strings. An init block writes both values into the arguments Bundle, so the framework saves and restores them with the fragment. onCreate reads them back and falls back to the current field value if a key is missing. A newInstance factory would be cleaner, but it would mean changing every call site. One thing to watch is that the init block runs for the no-arg constructor too and would set arguments to empty strings. That seems fine, because the framework sets the saved arguments after instantiation, before onCreate.

For the observers I'll switch the owner to viewLifecycleOwner. getMVVMResponse then has to be called only after the view exists, between onCreateView and onDestroyView. I still need to confirm where it's invoked. The comment above the observers has to describe the new lifecycle binding. The success-text toast and session-expired handling stay as they are.

A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that userid and tupeweretocome survive. It should also navigate away and back, then check that one emission produces a single toast and handler call.